Quiz question images are loaded by gluing a media path onto a fixed base address hard-coded in the quiz screen. The same base is used for the tap-to-enlarge popup. The app cannot move to another server root without editing every such string. We want the base for question images to come from one central place, so a server switch takes effect in one spot.

Right now the quiz screen builds the question image address as a literal base string plus getQuestionImage(). It does this in two places: when it shows binding.imgQue through CM.setImageWithGlide, and in onClick when it opens showImagePopup. The same literal-plus-path pattern shows up in the quiz options adapter, for images, the popup and the MediaPlayer data source, and in the profile image in BaseActivity. Every one of them is pinned to its hard-coded root. I'll route the base through a shared helper in the util package, URLS.root(...), and keep the current literal as its argument. The call sites then still say which root they expect, but the helper decides what is actually used. I'm not deleting the literals outright. The call sites do not all use the same host, and passing the value through keeps behaviour unchanged until the helper is configured.

The existing null and "null" check on getQuestionImage() stays as it is. Only the prefix changes, so the path is still appended unchanged. The image and its popup must use the same root, so both calls go through the helper. A test should check that with a default configuration the built address matches the old string exactly. It should also check that a configured root replaces the prefix for both the thumbnail and the popup.